ThirdFragment has a couple of throwaway local variables in its dial-button click handler and its process-status handling. It also imports android.view.animation.Animation only to declare one of them. The code should be tidied so these spots read more directly, with no change in behaviour.

In the dialog's click listener, ThirdFragment builds an ACTION_DIAL intent and parses the "tel:" URI into a local named data before passing it to setData. That name is awkward, because the surrounding method also works with a parameter called data, whose getProcessStatus() is checked. Later, when the process status is below 5 and buttonBule is non-null, the code loads R.anim.anim_start into a local Animation only to hand it straight to startAnimation. Neither local is used again, so I can inline both calls. The intent then gets the parsed URI directly, and the button starts the freshly loaded animation.

Once the Animation local is gone, the import of android.view.animation.Animation is unused and should go. AnimationUtils is still needed. The null check, the visibility change and the click listener stay as they are. This is pure refactoring: the same intent data and the same animation resource are used. A quick check is enough: the dial button still opens the dialer with 400-1234567, and the blue button still animates when the status is below 5.